The server monitoring list shows an operating server twice. It appears once as "Operating" and again further down among the registered servers that are not operating. The lower section should list only the registered servers that are not operating, so that each server appears exactly once and the table is not misleading.

showMonitorServerDetailsForView first fills serverList from the operating servers in monitorServerMap. It skips those that act as another server's backup. It then replaces monitorServerMap with a TreeMap of LogManagementServer.getAllAvailableMonitoringServers() and lists every entry, with empty backup and printer columns. That call probably returns every registered server, including the operating ones, so an operating server appears again in the second section. The fix is to keep a reference to the operating map and remove its keys from the new map's key set before building the second section. Filtering here is simpler than changing what the LMS call returns, because other callers may rely on that call. The removal edits a fresh TreeMap copy, so the underlying collection is untouched. The method comment and the inline comment need updating to say "registered servers not operating".

The integration test should assert that the list contains the "Operating" row and has no "Not operative" row for the same address. The related LMS change deletes printer monitoring when a server is deleted, and the test should also cover deleting a server while it is operating.